The rental ticket screens use a scattered, inconsistently named "no dialog" state. MyCollectionViewModel starts from rentatix.InitialDialog, while another screen imports a HiddenDialog from rentatix. Both screens should share one dialog state, defined next to the map-controls UI state, that means "nothing shown" both at startup and after a dialog closes.

MyCollectionViewModel builds its initial RentaTixUiState with action = InitialAction and dialog = InitialDialog, both from the rentatix package. Another screen, which uses ConfirmRemoveDialog from app.mapcontrols, imports its own HiddenDialog from rentatix. That leaves two names for what is probably the same empty state, and the dialog types are split between packages. I'm adding a sealed RentaTixDialog interface in app.mapcontrols with a single HiddenDialog data object. Its doc says it covers both the initial state and the state after a dialog closes, so a separate "initial" variant is redundant. I'm leaving InitialAction alone because this work is only about dialogs.

The view model's initial dialog becomes HiddenDialog from app.mapcontrols, and the other screen switches its import to match. The dialog field on RentaTixUiState probably needs to be typed as RentaTixDialog. ConfirmRemoveDialog likely needs to implement it too, which I still need to check. The old rentatix InitialDialog and HiddenDialog need removing or migrating everywhere. A test should pin down that a freshly built MyCollectionViewModel exposes HiddenDialog as its dialog state.